Room tag handling uses raw collections, unneeded Long boxing and explicit casts. This causes unchecked warnings and makes the code hard to read. The callback that collects coloured tag ids should use properly typed collections, and the related code in other places should be cleaned up the same way.

In onRoomTagsLoaded the list of tag ids is declared as a raw List. Each id goes in through Long.valueOf(tag.getId()), and when the long[] array is built each element comes back out with a (Long) cast. The raw type is the only reason for that cast, and it produces unchecked warnings. Once the list is declared as List<Long>, the id can be added directly and auto-unboxing fills the long array. The filter on getColor() > 0, the size check and the "tags" extra keep their current behaviour.

I am assuming getId() returns a long or Long. That needs confirming, because it decides whether autoboxing fits. One edge case: if the list held a null, auto-unboxing would throw, just as the old cast-then-unbox did. Ids come from tags, so nulls probably can't occur. Other callers get the same treatment. In AnnouncementActivity the (ArrayList) cast on event.getTags() goes away, and in AuthFeedChannelTagsCallback the (List) cast passed to openVipPage goes away. A simple test would check that only tags with a positive colour end up in the intent's long array, in their original order.